Several shared helpers misbehave. SqlString.appendWhere silently drops a numeric condition whose value is larger than an int, such as an ID of 3000000000, as if it were the "-1 means skip" marker. SqlString.getInSQLString with a list and false leaves string elements unquoted, so the IN clause is invalid SQL. StatusUpdator.updateStatus leaves nested entities that a subclass inherits from its parent unchanged. Cloning a FreeTextCondition fails. I want each of these to behave correctly and to be covered by the helpers test, so they do not come back.

I'll start with SqlString. Both appendWhere paths skip a Number when ((Number)value).intValue() is below zero, because -1 is the caller's way of saying "no filter". A long like 3000000000L wraps to a negative int, so a real ID is treated as the skip marker and the condition vanishes from the WHERE clause without any error. Comparing longValue() instead keeps the -1 skip and stops the overflow. I'll change both places that carry the check, since they are copies of the same rule. In the test I'll add appendWhere("id", 3000000000L) between the kept conditions and the skipped ones. The expected string will end with "AND ID = 3000000000", and the skipped1 to skipped4 entries will still drop out.

The list form of getInSQLString with false appends elem.toString() for every element. The test currently expects "x,3" for List.of("x", 3), which cannot be valid SQL for a string value. The default call already gives "'x' ,3". I'll quote String elements with quoteLiteral in the same "'x' " shape and leave non-strings as toString(). The two list calls then agree, and a name like o'hara is escaped in both. I'll change the expected value for the false case to "'x' ,3". The empty-list cases, "" for false and null for true, are not touched by this, and their assertions stay as they are.

StatusUpdator.updateStatus walks only obj.getClass().getDeclaredFields(). isModified already looks at the parent class's fields, so the two methods disagree. For a subclass whose nested mapper and items sit in the parent, the update never reaches them. I'll join the parent's declared fields to the subclass's fields, but only when the parent's name starts with "it.codegen.tbx", the same rule isModified probably uses. That keeps the walk off JDK or unrelated base classes. It goes up one level only, like the comment says. I'm not turning it into a full hierarchy walk here, because that would change what isModified and updateStatus agree on.

To test it, I'll add an Amendment class that extends the test's Booking and declares no fields of its own besides serialVersionUID. I'll set amendment.mapper to status 20000, call updateStatus with 50000, and check that mapper.getStatus() is 50000 and that isModified now reports false. This relies on Booking's class name matching the tbx prefix, so the test class probably has to live in a package under it.codegen.tbx. I still need to check that before I trust a passing run.

FreeTextCondition has a clone() that can be called from outside its package. It does not implement Cloneable, so Object.clone probably throws CloneNotSupportedException at runtime. Adding Cloneable to the class is enough. The test will clone a condition built with "no refunds" and true, and check that getTextMsg() survives the copy. Because clone probably still declares the checked exception, serviceNamesAndProductAttributes needs "throws Exception", and the test needs the FreeTextCondition import.

Other fixes ship alongside this: the config listener's subscriber list becomes a CopyOnWriteArrayList, and ServiceConfigTest and CacheRefresherTest get new reload and removal checks. None of them touch this test file. Here I only need the assertions above, the SqlString and StatusUpdator ones placed next to the existing checks for the same helper, so that a failure points straight at the behaviour that broke.